The playlist detail screen builds two of its click handlers, the "添加到歌单" menu entry and the action that depends on whether the playlist is local, from screen-specific action classes. Those classes are being folded into shared, general-purpose action types. The screen needs to keep its current behaviour for both handlers once that consolidation lands.

Right now the "添加到歌单" handler is a `PlaylistActionTask` built from viewModel, state, currentPlaylist, navigationTarget, deleteAction and the selector 8. It is remembered in the composer and cached in `rememberedValue18` until `addChanged` is true. The second handler is a `PlaylistNameAction(state, isLocal, context, 7)`, re-created when `isLocal`, `context` or `state` change. The trailing integer probably chooses which branch the class runs. That means these per-screen classes are really dispatchers, and shared dispatcher classes with the same constructor shape can replace them.

I'll point both call sites at the shared action types. I'll pass exactly the same arguments and selector values and leave the remember keys and the `Action2` casts alone. The main risk is that 8 and 7 must select the same branches in the shared classes as they do now, so I still need to check those switch tables. Any other users of the old classes need the same update before the old classes can go. A test should tap both menu actions and confirm the same navigation, delete and context-dependent effects as before.